When someone comments on a ticket, the notification to involved staff uses a permission string typed out by hand, alongside a comment saying it equals the command's own permission. The notification should follow the command's configured permission, so a later rename cannot silently break who gets notified.

In CommentCommand, once a comment is saved through plugin.ticketTable, Util.sendInvolvedMessage is called with the literal "helpme.ticket.comment". A comment above the call admits that this is just a duplicate of this.permission. That coupling lives only in a comment. If the command's permission is ever renamed or set up differently, the notification keeps checking the old node, and the people who should hear about the comment stop getting the message. Nothing flags the mismatch.

The fix is to pass the inherited permission field from BasicCommand straight into sendInvolvedMessage and drop the now-pointless comment. Today both values are the same, so behaviour does not change. The other arguments stay as they are: the false flag, the message text and ticket.getPlayerName(). A test should check that a comment notifies exactly the holders of the command's permission plus the ticket owner. It should also check that this still holds if the permission value is changed.